Several fields on the game screen and map screen have names that mislead. The shared-map client is called `panel`, the toolbar is called `painter`, and the map's main and user menus are called `snapCommand` and `snapOverlay`. The flag that means the map has loaded is called `dirty`. Tests and code read wrongly because of this. These fields should be renamed to say what they hold, with behaviour left unchanged.

Today `GameScreen.panel` holds a `SharedMapClient` and `painter` holds a `Toolbar`. `MapScreen.snapCommand` and `snapOverlay` hold the `MapMenuAction` and `UserListAction`, and `activeCommand` is whichever of those menus is open. `dirty` is set only once `loadMap` succeeds, and `menuOpen` tracks the message panel, so it really means "chat open". I am renaming them to `client`, `toolbar`, `mapMenu`, `userMenu`, `activeMenu`, `mapLoaded` and `chatOpen`. I am also renaming the private `trackLayer` and `scrollTracker` and the public `keyHandler` to `areaLayer`, `zoomPulse` and `messagePanel` to match what they hold. This is a pure rename. The soft-key logic for -6, -7 and 35 keeps the same conditions.

Every reference has to follow, including the comment in `loadMap` and the tests. Those include this restart test, which injects a place message through the client and checks the first items of the map and user menus after a language change. MenuTest also waits on the loaded flag and checks the active menu. Other classes probably touch these public fields too and need a look. The existing assertions should still pass unchanged in meaning. That is the check that nothing behaves differently.